The view-visibility helpers we call from the list adapters have confusing names. Every row-binding call passes the flag that turns animation off, yet the helpers are still called "…Animated", and the conditional one carries the wordy "OrGone" suffix. Anyone reading a bind method has to look up the helper to know what it really does. The helpers should get short, plain names that say what they do, and every adapter should use them the same way. This is a naming change only: which views show or hide, under which conditions, must stay exactly as it is today.

In this adapter, the row binding hides and shows its views through three static helpers. `ViewUtils.setVisibleOrGone` sets visibility from a condition: for the check box it is `isRefreshing.value == true`, for the summary it is `record.isVisible()`, for the last-time label it is `isRefreshing.value == false`, and for the failure badge it is a combined condition. `ViewUtils.hideAnimated` and `ViewUtils.showAnimated` handle the memos row. The placeholder branch uses them to clear the summary, memos, last time, check and badge. Every one of these calls passes `false` as the last argument, which probably turns animation off. So the "Animated" in the names says the opposite of what happens at these sites.

I rename the helpers to `setVisible`, `show` and `hide`, with the same parameters, so each call changes only its name. One option would be to keep the old names as deprecated wrappers. I'd rather not, because then both spellings would live side by side in the adapters, and that inconsistency is what I'm trying to remove. The rename has to reach every caller in the same change. That includes this adapter, `SearchResultAdapter`, and the Java `DialogAdapter`, which calls the static helpers directly. `PartnerListAdapter` is moving to view extension functions instead, and its `ViewUtils` import goes away. Other callers still need a search, since the old names will no longer compile.

The hard part is keeping behaviour the same. The conditions at each call site stay as they are. A null `isRefreshing` still hides both the check box and the last-time label, because one checks `== true` and the other `== false`. Inside the helpers, the renamed `setVisible` has to keep the same hidden state as `setVisibleOrGone`, which is probably GONE rather than INVISIBLE. If it quietly switched to INVISIBLE, the row layouts would change, for example the summary's two-line versus one-line space next to the memos. `show` and `hide` must also keep handling the animate flag exactly as before.

A test should pin down the visibility of each child after binding. It should cover a record while refreshing, not refreshing, and with `isRefreshing` null. It should cover memos present and absent, where `maxLines` is 1 or 2. It should cover a FAILED record whose date has or has not passed. And it should check the placeholder state, where all five optional views end up hidden. The same checks against the helpers themselves should confirm the hidden state they produce.